The launcher's central class is called Launcher2, a name that says nothing about what it is or does. Every state, controller and helper that receives the launcher carries this unclear name in its signatures. It should have a name that describes its role as the launcher that owns and moves between states. Behaviour must stay exactly the same, so readers can follow the state code more easily.

AllAppsButtonShape overrides a set of per-state hooks: getAlpha, getDuration, getInterpolation, getDescription, onEnterState, getScaleKeyframes and getOffsetKeyframes. Each takes the launcher typed as Launcher2. The bodies only read from it: appsView.hasWorkProfile picks the label, AbstractSnackbar.hideSnackbars runs before announceStateChange, and tabletState supplies the offset keyframes. The problem is the name, not the logic. Because these are overrides, their parameter type has to match the base declarations. So the rename to StatefulLauncher must reach the state base class and every sibling state, such as FadeState and LegacyAllAppsState, at the same time. A partial change would not compile.

I am renaming the type outright rather than adding a StatefulLauncher subclass and leaving Launcher2 in place. Java has no type alias, so keeping both names would mean two types, casts between them, and confusion about which one to accept. The rename also reaches fields, constructors and casts: LauncherAccessor.launcher, DragHandler, ModeRunnable, the cast in SettingsClickListener, the Kotlin cast in SwitchingClickListener, DeviceCapabilities.isLocked, and the static getModel call in SearchProvider. If the class is an activity, the manifest and any stored component name probably refer to it too, and these still need a look.

No behaviour changes: alpha stays 0, the duration stays 28, and the keyframe values stay the same. The build is the main check, and the existing state tests should pass unchanged.